The view-binding code in FilmDetailInfoItem, like several other views, view holders, blocks and activities in the app, still wraps every findViewById call in an explicit cast to the target widget type. On current API levels findViewById is generic, so these casts are redundant noise and trigger lint warnings. The goal is to drop them across these classes. Behaviour stays identical and the field types stay the same, so the binding code reads cleanly and matches the lines around it that already omit casts.

In the FilmDetailInfoItem constructor I inflate schedule_film_detail_info_item into this layout. I then assign nine fields through findViewById, each with a cast to LinearLayout, IconFontTextView or TextView. The next line, arrowImage, already calls findViewById with no cast. Because findViewById returns a type parameter bounded by View, the compiler infers the target from the declared field type, and each cast only repeats what the field declaration already says. The cast doesn't add a type check at the call site either: a generic findViewById still performs a checked cast on assignment, so a layout that holds the wrong widget type fails with a ClassCastException as before. The inflation and the screen-width comment that follows stay as they are.

I could switch to view binding or a lint suppression, but either one is a larger change than this cleanup needs. Removing the casts keeps the diff mechanical, and I'm doing the same in FilmRankItem, NowplayingFilmViewHolder, TicketSaleFoodRefundBlock, AccountActivity and other files. One edge case matters. A bare local expression, such as a findViewById result that is chained immediately or assigned to a var or a View-typed local, would lose its inferred type. So I only strip casts where the target is a typed field or local, as in all nine assignments here. Nothing needs a new test. Compiling confirms the inference, and the existing UI tests, if there are any, should still pass without changes.